The parameter names in the CategoryName model read oddly. Every setter and both static lookups take a parameter with a trailing "2" (uuid2, nameSingularDe2, namePluralFr2, localId2 and so on) where the field it feeds has the plain name. This makes the code harder to read and review, and it looks inconsistent next to the rest of the model code. The parameters should carry the same names as the fields they set or query. BrowseItem has the same pattern and should be tidied the same way. Behaviour and public method signatures must stay as they are.

The class today holds a set of localized name fields: singular and plural names for De, Da, Sv, Nl, En, Es and Fr, plus uuid and localId. Each has a trivial setter that assigns its argument to the field. The argument always has the field's name with a "2" on the end, for example setNameSingularDe(String nameSingularDe2). The two static helpers, deleteByUuid and findByUuid, take uuid2 and pass it to query.equalTo("uuid", uuid2). Nothing is broken. The problem is readability: the suffix carries no meaning, and a reader has to check twice that nameSingularDa2 really goes into nameSingularDa and not into some other field. The reason for the suffix is unclear. Whatever it was, it no longer serves a purpose.

The plan is to rename every such parameter to its field's name. In the setters the assignments already go through this., as in this.nameSingularDe = ..., so a parameter with the same name as the field shadows it harmlessly. The explicit qualifier still writes to the field. That is the usual Java setter idiom, and it keeps each setter to one line.

I also considered other prefixes such as "value" or "newUuid". I prefer the matching name because generated documentation and IDE hints then show a meaningful parameter name. In the static methods there is no shadowing at all, because they are static and cannot touch the instance field. Renaming uuid2 to uuid there is purely cosmetic. The string literal "uuid" in equalTo is the Realm field name and must not change. The new parameter name just happens to match it.

The one real risk in a rename like this is a missed reference. If an assignment were left as this.x = x2 after the parameter became x, it would fail to compile, so that case is self-correcting. The worse mistake would be an assignment written without this., because then x = x would assign the parameter to itself and quietly drop the value. I will keep the this. qualifier on every assignment and check each setter, since there are sixteen of them. Java does not carry parameter names into call sites, so callers, Realm's proxy classes and the LocalizationUtil interface the class implements are unaffected. Realm generates proxies from field names, not setter parameter names, so that is probably fine. It's still worth a rebuild to confirm.

BrowseItem follows the same pattern and should get the same treatment. Its findByUuid and deleteByUuid become uuid-named, and its setters become description, browseNameNl and so on. Some of its fields use names like urlId_DA and name_SV, so the parameter there becomes urlIdDa or nameDa, not the exact field name. The this. qualifier still makes that unambiguous. I should grep for any remaining identifiers ending in "2" in the model package so the cleanup is consistent.

No new behaviour needs a test. The useful protection is a simple round-trip check: for each setter, set a distinct value and read it back through the matching getter, such as setNameSingularFr then getNameSingularFr, and likewise for uuid and localId. That would catch a self-assignment slip. A lookup test should pin down that findByUuid returns the row whose uuid matches, and that deleteByUuid removes every row sharing a uuid inside a write transaction.